When the publish pop screen is entered from the note editor with an entry code other than 1000, 1402, 1200 or 1300, choosing to continue opens nothing, so the user is stuck. Any unrecognised code should still open the publish screen in its default mode (200).

startFromNoteToPublishActivity branches on `from`. Code 1000 opens PublishActivity with 200. Code 1402 opens it with 203 and the topic. Code 1200 opens it with 202 and brandId. Code 1300 opens it with 201. There is no final else, so any other value falls through and nothing happens. The doc comment even says other codes open nothing. If a new or unexpected entry point passes a different code, the tap silently does nothing. The fix is a default branch that calls PublishActivity.startActivity(this, 200), the same as 1000, since 200 looks like the plain, context-free publish mode. I'll update the comment to say so.

I'm not folding 1000 into the else, because keeping it explicit documents the known case. A test should check that an unlisted value such as 0 launches PublishActivity with 200, and that 1402, 1200 and 1300 still pass their own codes and extras. It's probably worth checking elsewhere whether any caller relied on the old no-op.